When a login link carries an `extra` holding a purchase with several terms (for example an album id and a track id), the purchase dialog that opens after login receives only the first term. It should receive every term the link carried, so that the right purchase comes up.

After a successful login, LoginDialogFragment reads the `ARG_EXTRA` argument. It splices that value raw into `tingcar://open?msg_type=purchase_dialog&extra=$extra` and hands the string to UriRouter.route. The extra is itself a query string like `album_id=1002&track_id=20021`. Its `&` therefore ends the `extra` parameter early, and `track_id` becomes a separate top-level parameter of the purchase link. The purchase dialog probably reads only `extra`, so it sees a truncated purchase.

The fix is to percent-encode the value with Uri.encode before building the link. The router then decodes it back into one `extra` parameter holding all of its pairs. Escaping only `&` by hand would miss `=` and other reserved characters. The test should open the dialog from a login link whose extra is encoded the same way. It should finish QR login and assert that the purchase dialog comes up with every term, not just the album id.